Batch writes through the exception-type DB home, and through several sibling DB homes, lose the audit "create" columns. When a record is added to a batch, modifyts, modifyuserid and modifyprogid are bound to the statement, but createts, createuserid and createprogid are not, even when they are set. Batched rows should carry the same creation audit data as rows written one at a time.

In the batch-binding path, after the lock id is bound and fireLockIdChange is called, the code walks the audit columns in flag order. It binds modifyts (flag 21), modifyuserid (23) and modifyprogid (25), each only when its flag is set and its value is non-null. It skips flag 20 (createts), 22 (createuserid) and 24 (createprogid). Because the placeholders are numbered by incrementing flagCount, each create value has to be bound in its own flag position, between the lock id and modifyts, modifyts and modifyuserid, and modifyuserid and modifyprogid. Binding them anywhere else would shift every later parameter.

I follow the existing pattern: setTimestamp for createts, and setStringIntoPS with the resolved colony and false, false for the two string ids. The same flag-and-null guard applies, so a set flag with a null value still binds nothing. This only works if the SQL text builder emits placeholders for these flags in the same order; that still needs a look. The same gap exists in the other DB homes' batch methods and gets the same fix. A test should batch-insert a record with all three create fields set and check they persist. It should also batch a record with one create field null and check the later modify columns still land in the correct positions.